Adapters, script executors, actions and animation logic that reach the zoo view or the unit manager through their model still cast it by hand, as in `((ZooView) model)`, every time they use it. These casts clutter the code, hide what type is expected, and fail only at runtime. The model accessors should hand back the concrete type, so that callers need no casts.

In AbstractMoveEffectAdapter, the clip-playing block casts `model` to `ZooView` twice: once to read `effectsAdapter` and once to read `unitViewManager` for the effect scale. The same pattern repeats elsewhere. There is `getModel()` in LightenScriptExecutor and ViewportCenteringAction, the doubly nested `getModel().getModel()` in AnimationLogicProfits, `unitViewManager.getModel()` cast to `UnitManager`, and `lastModifiedCell.get()` cast to `ZooCell`. The cause is probably that these model holders expose a loosely typed model, so each caller downcasts. I want the base types to carry the model type as a generic parameter, or to declare the concrete return type, so `model` and `getModel()` are already `ZooView` (or `UnitManager`, `ZooCell`) at compile time.

I prefer fixing the declarations over adding a typed helper beside each cast, because a helper would leave the raw field in place. The behaviour does not change. The casts only go away once the supporting declarations change, so the not-yet-visible base classes and bindings need a look to confirm they actually declare these types. A successful compile is the main check. Existing tests for the move effect and viewport centring should still pass unchanged.